Inside the failure path of UpdateFlagsManager, the statements that restore the update flag under flagLock sit at the same indentation as the try keyword. The block structure is misleading to read, so the body should be indented to match the rest of the file's style. Behaviour must stay exactly the same.

In the failure handler, the code takes flagLock and then opens a try block. That block ORs the mask 2<<31-status-1 into flagStore.getAccount().getUpdateFlags() and writes the result back through flagStore.update. The finally clause releases the lock. The try body and its explanatory comment start at the same column as try itself, so at a glance the update looks like it runs outside the protected region. In fact it is inside, before the unlock.

This is a formatting fix only. I will indent the assignment, the comment and the update call one level deeper. I will not touch the expression, the comment text or the locking. The mask's precedence, which gives 1 << (31 - status), stays as it is. Rewriting it with parentheses or a different form could quietly change which bit gets set, so I keep it. No test needs to change. An existing test that checks the restored bit for a given status should still pass unchanged.